The subscript input filter for the reactions search field is hard to read. Its field is just `text`, the filter method's parameters are `charSequence`, `i`, `i2`, `spanned`, `i3` and `i4`, and locals like `source` and `trimmed` are misleading. `trimmed` holds the last character of the field, not a trimmed string. Anyone editing this code has to work out what each value means. I want the names to say what they hold and to match Android's `InputFilter` conventions. Behaviour must stay exactly the same: which characters are stripped and when digits get subscript markup.

Today the filter strips every character outside Latin letters, digits, parentheses, square brackets, plus, equals and space from the incoming `CharSequence`. When the `EditText` already holds text, it takes the field's last character and checks it against `[^+=]`. If it matches, it walks digits 0 to 9 and wraps each as an HTML subscript. The logic is fine. The trouble is the naming. The `EditText` field is called `text`, so `this.text.getText()` reads badly. The method parameters carry no meaning. The local named `source` is the string form of the input, and `trimmed` is really the last character.

I will rename the field to `editText` and give the parameters the standard `InputFilter` names `source`, `start`, `end`, `dest`, `dstart`, `dend`. Because `source` then means the parameter, the string local becomes `input` and `trimmed` becomes `lastChar`. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull` change to "this.editText" so the diagnostic names the real field. I am deliberately not restructuring anything: the regexes, the empty-field check and the subscript loop stay as they are. Neighbouring classes such as `SearchTextWatcher` and `ObservableFilterIndex` get the same kind of rename pass, so the package reads consistently.

Every use of the old field and names further down the method, past the start of the digit loop, needs the same rename, or the file will not compile. A test should pin down the unchanged behaviour. For example, "H2O!" filters to "H2O". A digit typed into an empty field stays plain. Digits are wrapped as subscripts only when the field's last character is not `+` or `=`.